Two dashboard problems need fixing. First, if a driver clears a tile and then picks the same instrument it showed when the dashboard opened, the choice is lost: after the dashboard is reopened, the tile no longer shows that instrument. It should be kept. Second, a plugin tile cannot reliably read the row it gets back from the plugin's provider. The tile asks only for the base columns, which do not include a progress column, and a row like that must still give its text, with no progress value. Both problems leave drivers with tiles that are empty or broken.

The first bug looks like a save that is skipped because nothing seems to have changed. Long-pressing and then tapping the tile clears it, and that cleared state is saved. Picking "Messages" again then matches the choice the tile was loaded with. The tile probably compares the new pick against its loaded value rather than against what was last saved, decides there is nothing to do, and so the cleared state stays on disk. I want to find that comparison and make it track the last saved state, so that every save updates the baseline. The alternative would be to always write on every pick, which throws away what the check is for. I would rather keep the check and make its baseline correct.

The second bug sits in PluginViewData.fromCursorRow. The plugin tile queries with PluginViewData.PROJECTION, which has no progress column, yet the parser probably looks up progress anyway. On a row built from that projection, the lookup either throws or reads the wrong column. The fix is to read progress only when the cursor actually has that column, and to leave it null otherwise. Widening the projection instead would break plugins whose providers only supply the base columns. The other fields should keep being read by name from whatever columns exist.

I still need to check where else a cursor from a plugin is parsed, and whether any caller depends on progress being zero rather than null when the column is missing. I also need to confirm that the tile-state save path is shared by the reset and pick actions, so that fixing the baseline in one place covers both.

The tests should pin down both behaviours. In the first, the tile is set to Messages in one activity. A second activity clears it, lets that be saved, then picks Messages again. A third activity must show a MessagingWidgetInstrument. In the second, a MatrixCursor is built over exactly PROJECTION with a LAYOUT_ICON_BOTTOM_TEXT row whose text is "Fuel 63 %". It must parse so that bottomText equals that text and progress is null.